If the service has already bound when a config manager is created, the manager never becomes ready. isReady() stays false and listeners never get onReady. A manager created after the bind should be ready right away, just like one created before it.

Right now the constructor registers mBindCallback with the FvlServiceFactoryAdapter singleton, and the manager only reacts to bind events that arrive after that. If the bind has already happened, onServiceBound is never called, so mIsReady stays false. The isReady() doc even admits this: it only reflects events seen since the manager was created. Any code that waits for onReady, or polls isReady(), on a late-created manager waits forever.

The fix is to check after registering whether getFvlConfigServiceAdapter() already returns an adapter, and if so to call mBindCallback.onServiceBound() directly. That runs the same path a real bind would, so the ready state stays identical. I register first and check second so a bind that lands in between is not missed. The catch is that onServiceBound could then run twice, so I still need to confirm it is idempotent. I also update the isReady() comment to drop the old caveat. A test should create a manager after the bind and assert isReady() is true. A second test should create one before the bind and check that it still becomes ready exactly once.